The server-push message codes in TcpConstants have opaque names, URI_L, URI_AT and URI_AF, for the chat, gift and audience-count pushes (30001, 30002, 30003). Anyone reading the packet-skip check in RequestService2 or the dispatch in ResponseHandler has to go back to the constant comments to know what each one means. Give them names that say what they carry, with no change in behaviour.

In RequestService2's read loop, a packet is kept if there are any pending requests or if its reqUri is one of the three push codes. Then, if pendingRequests has no listener for that URI and it is not one of those pushes, the packet is logged and skipped as something nobody is waiting for. The check spells out the fully qualified TcpConstants.URI_L, URI_AT and URI_AF twice, and nothing in the names tells me which is chat, gift or audience count. Only the Javadoc on each constant in TcpConstants says so. I am renaming them CHAT_PUSH, GIFT_PUSH and AUDIENCE_COUNT_PUSH to match those comments. The int values stay the same, so the wire protocol and the skip logic do not change. I am doing a plain rename rather than adding an alias or a helper like isPushUri, to keep the change minimal.

The rename has to reach every reference. Here that means both conditions in the read loop. ResponseHandler.handleMessage also needs updating, since it branches on msg.arg1 for chat, gift and audience count before falling back to pendingRequests.remove. Other users probably exist, so I will search the project for any remaining URI_L, URI_AT or URI_AF. The compiler catches any I miss. A test should assert that the values are still 30001, 30002 and 30003. It should also check that an unsolicited push packet is dispatched and not skipped.